Our image loader offers several names for the same job: loadImage, display and displayImage. Callers pick among them more or less at random, even inside a single class. That makes screens hard to compare and makes it unclear which entry point is the right one. We want one consistent loading call, load, used everywhere. Each avatar, icon and thumbnail should keep the same placeholder and size it shows today.

MessageAdapter uses loadImage(view, url, placeholder) in three places: the strip icon, the family avatar and the circle-news avatar. The strip icon uses ic_doctor_default and the other two use ic_user_default. Other screens do the same thing through display or displayImage, so the project now has several spellings of one operation. The fix is not to pick one of the old names. I am moving every call site onto load with the same arguments. That covers the overloads callers use now: view plus url, view plus url plus placeholder, view plus url plus ImageSize, and url plus a RequestCallback. In this file nothing changes except the method name, and each placeholder resource stays as it is. Before switching, I still need to check that load with a placeholder behaves the same as loadImage did, for example when an avatar url is null or empty.

One case sits outside the simple rename. The call that passes both an ImageSize and a placeholder, in CircleHomeListActivity, goes to displayImage rather than load. I need to make sure that four-argument form exists under that name in ImageLoader before relying on it. The int placeholder and ImageSize overloads of load must stay unambiguous, which they should since one takes an int and the other an enum. A test should check that each rebound view gets the expected placeholder while its image loads. A full build should confirm that no caller still references a retired name.